Quick-link tiles on the home page still inflate their item layout from scratch every time one is created, even though item layouts are meant to be prepared ahead of time while the main thread is idle. The tile looks for ready views in a different pool from the one that gets filled, so the prepared views are never used and building the grid costs more than it should. The tile also relies on duplicate helpers for preload status, disposal and string joining. Tiles should take prepared layouts when there are some, and use the project's one set of shared helpers.

In its constructor QuickLinkView takes the lock of PooledView and looks in PooledView.pool for a LinkedList under R.layout.miui_quicklink_item. If the list has entries it removes the first one and, when that empties the list, drops the key. Otherwise it creates a new holder and inflates the layout itself, without attaching it. The idea is sound, but the pool being filled is ViewContextHolder.pool, and its filler, LayoutPreloader, locks ViewContextHolder.lock. The two never meet. The tile always misses and inflates, and the prepared views just sit there.

I could copy what the preloader produces into PooledView, or point the preloader at PooledView. Both leave two holder classes with two locks and two pools for one job. ViewContextHolder is where the preloader works, and it now keeps its pool in a SparseArray keyed by layout id. So I switch the tile's lock, pool, cast and fallback to ViewContextHolder and PooledView drops out. The pool.get(layoutId, null), size, removeFirst and remove calls keep the same shape because the pool is a SparseArray. The check, the removal and the dropping of an emptied list stay under that one lock, which the preloader also holds while it adds.

Some edge cases need care. When the tile drops an emptied list, the preloader's idle handler, while it still runs, makes a new list on its next pass, so dropping it is harmless. The preloader inflates into a throwaway RelativeLayout so the view carries RelativeLayout params, which matches the tile's own inflate against itself with attachToRoot false. Both routes should reach addView with usable params. The preloaded holders are built on AppContext.context, not on the activity, so theming and anything in the item layout that expects an activity context still needs a look. If that turns out wrong, it is a separate question from wiring the pool.

The same tidying applies to the other duplicates in this file. The preload check in setTypeUserSiteIcon compares against ResourceCache.LoadStatus. The cache now models this as PreloadCache.Status, with LoadedSuc and LoadedFail, so the comparisons move there. ImageCacheManager.getPreloadStatus has to return that type, and I need to confirm that it does. Disposal goes through RxJava's own DisposableHelper.dispose instead of DisposableUtils. That works only if ConsumerObserver is an AtomicReference of Disposable, which it probably is, like Rx's lambda observers, but I have to check. The asset URL join moves from StringHelper.concat to HashUtils.concat, so that method must exist with the same meaning.

Once nothing else refers to PooledView, ResourceCache, DisposableUtils or StringHelper, those classes can go, but I should search for remaining users first. Someone also has to call the preloader for the quick-link item layout on the main thread before the grid is built. Otherwise the pool stays empty and the tile falls back to inflating, which is correct but gains nothing.

A test should fill ViewContextHolder.pool with a known holder for the item layout. It should check that constructing a QuickLinkView adopts that exact view and removes the layout's key once the list is empty. With an empty pool, the test should check that a fresh view is still inflated. For icons, a LoadedSuc status should show the cached bitmap and hide the word text. A LoadedFail status should show the initial letter. Cancelling a running load should leave the observer disposed.